The Robolectric tests keep several copies of the same helper that gathers the texts of every visible TextView on a screen. The app start test, the shop/order job helpers and the other job helpers each carry their own copy. I want one shared version that every test uses, so a fix to how screen text is read lands everywhere and the test helpers stop drifting apart.

Today AppStartTest walks the decor view with a private visibleTexts method. It skips any view that is not VISIBLE, along with its subtree, and adds non-empty TextView texts into a list that the caller creates. JobsEScreens and JobsDScreens each hold the same walk under the names texts and collect. I am putting texts(View), texts(Activity) and the private collect into AppTest, since every one of these test classes already extends it. AppStartTest then calls texts(main) and no longer needs its ViewGroup, TextView and ArrayList imports.

JobsDScreens also duplicates follow, find and count, which JobsEScreens probably already provides. So I am making JobsDScreens extend JobsEScreens rather than just removing its copies, though its remaining helpers still need a check for clashes. MarketJobTest has a static String texts(View) with the same parameter type as the inherited method but a different return type, so it would no longer compile. It also behaves differently: it joins texts with '|', keeps empty texts, and looks inside invisible groups. Its assertions depend on that output, so I am renaming it to textLine instead of merging the two. The tab check in AppStartTest should still find all four tabs through the shared helper.